When an interstitial ad fails to show for a navigation-type callback, nothing happens and the user is stuck on the current page. A failed show should lead to the same navigation the user gets after dismissing the ad, so the flow keeps going.

In `AdLifecycleCallback`, `z()` is the failure path. It switches on `type`. Only cases 2, 5 and 8 do anything: they log and clear the interstitial reference (for case 8, via `backPressHandler = null` on the holder's page), so a later show is not tried on it. Every other type falls through with no action, and the comment says so outright. The dismiss handler `y()` already carries the navigation for those other types, so on failure the user is simply stranded.

I'm adding a `default` branch that logs and calls `y()`, which reuses the dismiss navigation rather than repeating it. Case 8 currently ends the switch, so it needs a `break` or it would fall into the new default. I'll update the comment to match. It is worth checking that `y()` does no dismiss-only work that is wrong after a failure, and that it copes with types it has no branch for. A test should check that a failure on a navigation type triggers the same navigation as dismiss, and that types 2, 5 and 8 still only clear their state.